Registering a Java query whose category is left null, as happens when a user writes a query on the query adapter without setting one, currently breaks the admin tool. In that case addQuery fails or the query cannot be found by listQueries. Such queries should be accepted and filed under the "default" category. They should then appear in listQueries as "Java query: <class name>", so users do not have to pick a category for simple queries.

In NdRomDefaultQueryManager, registerFactory creates one query per factory and reads its category. If isKnownCategory says the category is unknown, it calls registerCategory with resolveSubType. After that, addQueryToCategory reads getCategory again and uses it as the key into queriesByCategory. A query built on NdRomQueryAdapter without a category returns null. That null goes to isKnownCategory and resolveSubType, and it probably fails there or registers a nonsense category. Even if it got through, the query would be stored under a null key that listing never reaches. I want null to mean "default", the category of sub-type 0, which is already known. So registerFactory skips category registration when the category is null, and addQueryToCategory maps null to "default" when storing. I prefer this to forcing the adapter to supply a category. Users write their queries against the adapter, so the manager is the one place that handles every such query.

For the test, I add a NullCategoryQuery built on the adapter to the admin util test. It has a constructor taking NdRomQueryManager and no body. The test runs addQuery against the created repository, then checks that listQueries prints "Java query: " followed by the class name. I still need to check that the factory built from a class name uses that constructor.